The password-reset screen schedules its update-password request through a cryptic helper, `d6f.b()`, so a reader can't tell which thread the network call runs on. The call should visibly run on RxJava's standard I/O scheduler, matching how other screens are being cleaned up.

In EditPasswordActivity the `updatePassword(body)` chain passes `d6f.b()` into `p0`, then calls `X(cj.a())` and subscribes with an ApiObserver. Judging by how the same pair appears elsewhere, `p0` is probably `subscribeOn` and `d6f.b()` probably hands back the I/O scheduler. Nothing in the name says so, though, and that hurts anyone reading or maintaining this code. I'll write it as `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.d6f`. Thread behaviour stays the same: the request still runs off the main thread, and `X(cj.a())` and the observer are untouched.

The same swap is happening across many files. Kotlin files keep the `d6f` name as an import alias, but in Java plain `Schedulers` is clearer. This only holds if `d6f.b()` really is the I/O scheduler, which I still need to confirm. A test should check that the password update request runs on an I/O thread and that the observer still receives the result as before.